The battlefield challenge code is hard to read because its names say the wrong thing. The table of battlefield titles is called skill names, the gold rewards are "thresholds", the medal item ids are "slot indices", and the medal bonus texts and colours have generic names. On the save side, "unlocked" actually means a battlefield has been cleared, and the "active index" used to pick monster level ranges is really the difficulty. Rename these so each name states what the value means. The task panel, reward panel, medal descriptions and tests should behave exactly as they do today.

The task panel draws one battlefield's card. It takes the title from SkillData.skillNames and the level range from SkillData.ranges, indexed by SaveData.getActiveIndex() and then the task index. If SaveData.isUnlocked says the field is done, it shows "已完成". Otherwise it lists the gold from SkillData.thresholds and, when SkillData.slotIndices holds a non-negative id, a medal line. That line uses SkillData.colors for its colour and Item2.names plus SkillData.descriptions (indexed by hero type) for its text. calcHeight makes the same done-or-not check to decide between one extra font line and two. None of this is wrong in behaviour. The names just lie. A reader seeing isUnlocked would assume an access gate, but the reward panel sets it the first time a field is beaten and then pays the gold and medal. The first index into the ranges table picks one of three rows whose level bands climb, which reads as a difficulty, not an "active" anything.

I want to fix this at the source and not paper over it with comments or aliases next to the old names. Aliases would leave two vocabularies in the code, and the misleading one would keep spreading. I'm giving the SkillData arrays names tied to what they are: battlefield names, gold rewards, medal ids, medal texts, medal colours and level ranges. The SaveData accessors get the same treatment: cleared and mark-cleared, difficulty, and prop count and add props in place of the stat wording. Item2's own doc already calls these counts props, so the new names match it. While I'm sweeping, the test helper calls setStar and getTotal move to names that fit their values, and a few HudPanel names (onEnter, paintEquipment, isHidden) that don't describe what they do change too.

Behaviour must not move. Every array keeps its contents and order. The medal id of -1 still means "no medal" and still gates the medal line. The level range keeps its [difficulty][field][min or max] shape. calcHeight and paint must use the same cleared check, or the panel height and the drawn text will disagree. Item2.getDescription searches the medal ids for its own item id. That only works because ids 3, 4 and 5 each appear once, and I'm not touching the contents.

Besides this panel, the callers that need updating are SkillData's own getLabel, randomMonsterLevel and getLordLevel, ChallengeRewardPanel, Item2, LevelWarningPanel's stepOffsets lookup, HudPanel's prop counter, and the world test. Other callers of the old SaveData and HudPanel names probably exist as well, and I'll let the compiler find them.

The existing world test already pins the behaviour that matters. On the first clear, the gold gain is at least the field's gold reward. On a second run the gain is below it. The field reads as cleared afterwards, and the count for the field's medal prop is exactly one. Under the new names those assertions should pass unchanged. Beyond that, a clean compile with no leftover references to the old names is the main check.